The resource-creation UI tests cover uploading a file, but three everyday paths have no coverage. One is adding a web link: typing it, previewing the page and using it. Another is creating a resource after its thumbnail upload failed earlier. The third is picking a video thumbnail, either from a frame of the video or from the camera. The tests also leak state into each other, because the draft resource survives from one test to the next. I want these flows exercised end to end against the local backend, ending with a check of what the server stored, and each test starting from a clean draft.

Today `openResourcesTab` resets only `UsageDataManager` before signing in. The resource draft lives in the shared `ResourceManager` instance and stays in memory for the whole process. The screens in these tests are finished, not destroyed, so nothing clears that draft between tests. Once several tests each build a resource, a leftover media or thumbnail status from an earlier test can leak into the next one. So I also call `resetResourceMaterial()` on the shared instance at the start, next to the usage-data reset, and widen the comment to explain that each test should behave like a fresh process.

For the web link I want a test that checks the Continue button. It should be disabled while the field is empty and stay disabled when the field holds only spaces. I then type a value with surrounding spaces and no scheme. The preview's WebView should load the trimmed URL with `https://` in front. After "use link", the results are passed back through the link screen to the create screen. The media label should read the link label. Tapping media should start a viewer intent with `viewWebLink` set and `resource_url` holding the trimmed value without the added scheme. That last point is deliberate: it pins that the scheme is added only for the preview. The later failed-thumbnail test needs the same walk through the link flow, so I put it in an `enterLink` helper rather than copy it.

The failed-thumbnail case has no real network switch to flip. I point the stored API base URL in the credentials preferences at an unreachable port, take the thumbnail, and wait until `getMediaStatus("resourceThumbnail")` reports `FAILED`. Then I restore the base URL. This is cruder than mocking the uploader, but it goes through the same path a device with no connection would. Creating the resource must then retry the upload. The check is that the saved resource keeps the link URL, and that fetching its `thumbnailUrl` returns exactly the bytes the camera produced, compared as ISO-8859-1 strings.

The video case writes the ffmpeg-made clip to the directory and tag the recorder intent asks for. The extra is spelled `vidoe_directory`; the reason for that spelling is unclear, but the test has to match it. It also sets video instructions through their own screen. The thumbnail capture screen is checked twice. First, taking a camera picture should finish the screen and pass the camera's URI straight through as its result. Second, the frame strip should fill: the layout reaches 21 children, select becomes enabled, and the selected still holds a real bitmap. The chosen frame's width should match the 320x240 video. After creation, the server must hold `video/mp4`, the instruction text, a media body of the same length as the clip, and the exact thumbnail bytes.

The stored `thumbnailUrl` and `mediaUrl` seem to come back without a scheme, so I prefix `https:` myself. The `server` helper currently treats a path as absolute only if it starts with `https:`. I loosen that to any `http` prefix so a plain-http absolute URL is not glued onto the base.

The waits on upload status and on the processing title are the likeliest to time out, and a bare timeout says little. Around the upload-status wait and the PDF test's processing-title wait I catch the `AssertionError` and print the thumbnail status and the latest alert dialog's message to stderr, plus the title and the media status for the title wait, then rethrow. The failure is unchanged, and the output shows why it happened. I add a similar print of the chooser's extras in the existing PDF test while I'm there.